The asset screen's item combiner implements RxJava's seven-argument function directly, with every input non-null. It should instead implement the project's shared short-named combiner interface, like its other implementors, so that chart state, selected crypto and the transactions-visible flag can be declared nullable. It must still plug into RxJava as a Function7, and the rows it builds, including the chart header price, must stay exactly as they are.

Right now `AssetItemsCombiner` uses `j_2` only as an import alias for RxJava's `Function7`. It overrides `apply` with `LoadState`, `VisualCrypto` and `Boolean` all non-null, and it reads the chart header price with `lastOrNull()` on `assetVisual.points`. I want the class to implement the project's own `j_2`, whose entry point is `f`. That interface still extends `Function7`, but over the non-null forms of its type parameters, and its `apply` hands straight to `f`. So the combiner keeps working wherever it is passed to RxJava, while its own signature can mark `chartState`, `visualCrypto` and `transactionsVisible` as nullable. Aliasing `Function7` with nullable arguments would not do this, because `Function7` never delivers nulls. Routing through `f` is what lets the signature describe the values honestly.

With those three parameters nullable, the body of `f` has to compile against them. I still need to check each branch that reads `chartState`, `visualCrypto` or `transactionsVisible` and make it handle null explicitly. The header price switches to the shared collection helper `co.w_2.Q`, which is `lastOrNull`, so an empty point list still yields an empty title. Callers that invoked `apply` directly still work through the interface, but any that should call `f` need a look. A test should pin down that `apply` and `f` return the same list in the same row order, and that an empty points list gives an empty header title.